When the FindReactions operator fails, for example because the connection parameter is undefined or the post cannot be fetched or parsed, it only writes a log entry and the process carries on with nothing on the output port. Users then hit confusing failures further downstream. The operator should stop the process with a clear error that names the post that could not be read.

Today doWork() is declared without any checked exception, so every failure ends up swallowed. When reading the connection parameter throws UndefinedParameterError, the handler prints the stack trace, logs at INFO and returns. The inner catch around the request and parsing logs the exception and the response text, and the outer catch (Exception e) logs and falls through. In each case the output port never gets an example set, but the process reports success. The fix is to declare doWork() as throwing OperatorException and rethrow instead of returning. UndefinedParameterError can probably go out as it is, assuming it is an OperatorException subtype, which needs a quick check. The other failures get wrapped in an OperatorException whose message includes postId and the cause.

There is an edge case with nesting. Once the inner handler throws an OperatorException, the outer catch (Exception e) would catch it again and wrap it a second time. To prevent that I add a catch (OperatorException e) that rethrows it, placed before the generic handler. I keep the existing logging so diagnostics don't change, and I update the Javadoc. A test should check that an unreadable post ID and a missing connection both make the operator throw, and that the message contains the post ID only once.